The first home screen's About entry opens the about page in a separate about-specific web view. The map entry opens a plain maps screen. Both should use the app's shared web view and the building's indoor map, so users get the same browser and the real floor map.

HkstpFirstHomeActivity has two click handlers, each guarded by isFastDoubleClick. The About handler starts AboutWebViewActivity and passes the page address under a "url" extra. The map handler starts MapsActivity. I want About to go through QWebViewActivity instead. That screen reads its address from a "uri" extra, so the key has to change along with the target class. If I only swapped the class, the page would probably open blank. HkstpSecondHomeActivity has the same About pattern, so I'm making the identical switch there to keep the two homes consistent.

For the map, I'm pointing the intent at cn.mm.hkstp.map.IndoorMapActivity. I use the fully qualified name because it lives in a different package. The indoor map now has its own route and search adapters, and there is a separate background tracking service, so the old MapsActivity is probably obsolete here. I still need to check the manifest registers IndoorMapActivity and QWebViewActivity. A test should confirm that tapping About sends the "uri" extra with the same address, and that tapping the map button launches IndoorMapActivity.